The netstream service reads notification bundle keys and registers its local broadcast filter using hard-coded strings, while the sending side defines these names in a shared exchange class. They can silently drift apart. The service should use the shared definitions so both ends always agree.

Right now the handler in XCNetstreamService pulls the notification type with data.getInt("NOTIFY") and the node state with data.getInt("STATE"). It registers mDeamListener with an IntentFilter on the literal "net.local.notify.deam". The switch cases already compare against XCExchange.NOTIFY_NODE_STATE, so the protocol mostly lives in XCExchange, and these three literals are the odd ones out. If anyone renames a key or the action on the sending side, this service stops reacting. Nothing would fail loudly: getInt just returns the default, and the receiver never fires.

I'll point all three uses at XCExchange.NOTIFY, XCExchange.STATE and XCExchange.LOCAL_NOTIFY_DEAM. Those names presumably already exist there. I still need to check that their values match the current literals exactly, because any mismatch would change runtime behaviour and not just clean it up. A test should send a broadcast built with the XCExchange constants and confirm that the listener receives it, and that a node-state-ready notification still updates mState and renews the lock.